The OTA upgrade progress dialog in the device OTA screen, like the project's other custom DialogX dialogs, is built on DialogX's OnBindingView helper. The project no longer compiles against the DialogX API it uses. The dialog should build and behave as before, with its view binding still available.

Right now OtaProgressDialogBinding in DeviceOtaActivity extends OnBindingView<CustomDialog, DialogOtaUpgradeProgressBinding>. That helper supplies the layout and calls onBind(dialog, v, binding) with a ready DialogOtaUpgradeProgressBinding. Every DialogX custom dialog in the project is written this way, and the OnBindingView import and base class are what stop the build, so this class and its siblings need the same fix. The plain OnBindView<CustomDialog> from the same package takes a layout id and hands back only the dialog and the root view.

I'll base the class on OnBindView with R.layout.dialog_ota_upgrade_progress. I'll override the two-argument onBind so it builds the binding with DialogOtaUpgradeProgressBinding::bind and passes it to the existing three-argument onBind, which becomes a normal method. That keeps the body unchanged instead of rewriting it against the bare view. The root view can be null here, so the binding is built only when v is non-null, and the existing body still has to handle a null binding.

The other dialog binders get the same change, each keeping its own nullability. Then the OTA progress dialog should still inflate and show progress, which is what a test should check.